The plug setup step that scans for Wi-Fi networks does not fit the rest of the plug wizard. It uses the generic fragment base rather than the plug-step one, and its scan chain uses a completion hook that the RxJava 1 Observable it builds on lacks. It should build and behave like the other plug steps.

PlugStep3Fragment extends BaseFragment. Its scan chain adds each scan result to wifiList, subscribes on Schedulers.io(), observes on the main thread, and calls updateWifiItems(wifiList) in doOnComplete. The file imports rx.Observable and rx.Subscription, so this is RxJava 1. There the completion hook is doOnCompleted, and doOnComplete is probably not a method at all. I rename the call and leave the rest of the chain and the disposables.add bookkeeping as they are. The list still reaches updateWifiItems only when the stream completes normally. The chain has no error handler, so I want to confirm separately how a failed scan is treated.

For the base class, the other plug wizard fragments (Step4, Step5, Step6, List, Blink, Failure, CheckName, CheckRouter, ManualSelect) are moving to BasePlugStepFragment. Step 3 should match, not stay on BaseFragment. I still need to check that the new base provides everything this fragment uses from the old one, such as disposables. A test should confirm the fragment builds and that, once a scan completes, updateWifiItems runs on the main thread with every scanned item.